When a record is saved with Sync=Yes while the server is unreachable, the export made for that save never gets a job id. Its CSV files are left behind in Data/, and the pending export stays queued in the controller. Instead, a failed save-with-sync should leave no stray export: the CSVs should be gone and the row should stay unsent, so the next sync exports it cleanly.

Today _abxmlrpc1_error logs the error and then ends whichever flow it belongs to: a full sync, a save with sync, or a registration. Nothing cleans up the export that was waiting for a job id. The ClsToSend entries in abplayercontroller._tosends keep their file names, and the CSVs already written to Data/ stay there. A later sync would probably find leftovers that clash with a fresh export. I'll add a _droptosends helper and call it right after the log line, so every error path drops the pending export. The helper returns early if _tosends is not initialized. Otherwise it deletes only the .csv file names from Data/, because attachments may still be needed, and then clears the list. I'm not rolling back the row status: the row was never marked sent, so it stays unsent and gets re-exported next time.

The test enables Sync in Sync.program, registers, and stops the server. It then saves a note and waits for _waitingforjobid to go false. It checks three things: no .csv is left in Data/, _tosends is empty, and T_SYSSTATUS in Sync.sq3 is still "1". After that it goes on to the existing full-sync error assertions.